The view-binding classes look up their child views through ViewFinder.findChildView. That helper is imported from two different packages, m0 and views. The standard androidx.viewbinding lookup should be used everywhere instead, so that bindings depend on one well-known API rather than scattered in-project helpers.

Today DeviceShareFriendListEmptyItemBinding imports m0.ViewFinder and calls ViewFinder.findChildView(rootView, id) for the image at R.id.l1 and the text at R.id.m1. Other bindings do the same, some through views.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id arguments and returns the typed view or null. So the swap is one to one: the import changes and each call site changes, and nothing else does. The missingId block, its order of checks and the null tests stay as they are. If both children are absent, the exception still names only the image, as the existing comment says.

The same edit is needed in every binding that uses either ViewFinder. I also have to confirm the viewbinding dependency is new enough to provide ViewBindings. After that, the ViewFinder classes may have no callers left, which still needs a look. A test should inflate the layout with each child removed in turn. It should check that the id named in the exception matches, and that a complete layout binds without error.